The binding classes for our layouts, including the popup ad dialog binding, fetch their default binding component through the unclearly named `c` and `e.a_4` from `n1.k` instead of the data binding library's public API. That is hard to read and ties every binding to those odd internals. These bindings should use the standard androidx data binding types while inflating and binding exactly as they do now.

Today each static `inflate` and `bind` helper in `DialogPopupAdBinding` reads `e.a_4` into a local of type `c`, then ignores it and calls the overload with a null component. The comments already say the local plays no part in the call. The only reason for the `n1.k` imports is this one read. Whatever `c` and `e.a_4` mean, the androidx equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll switch the type and the call to those and replace the imports.

I'll keep the null argument in every helper as it is. Passing the fetched component instead would change which component the bindings get, and that is a separate decision. `getDefaultComponent()` can return null when no default is set, which doesn't matter because the local is never used. The same pattern sits in the other binding classes (pay, QR scan, order, my-course and so on), and they all need the same edit. Other bindings in the project probably do too, so I'll search for any remaining `n1.k` references. A test should confirm the project compiles without those imports and that inflating and binding `dialog_popup_ad` still fills the image, close icon and text fields.